The image target that adds a loaded sticker to the add-book-page fragment casts `fragment.binding` to `FragmentAddBookPageBinding` every time it is used. The binding already has that type, so the casts are redundant: the compiler warns about them and they clutter the code. Remove them without changing how stickers are added or logged.

In `AddBookPageFragmentImageTarget`, the code that adds the sticker and logs after the transform reads `(fragment.binding as FragmentAddBookPageBinding).stickView` four times. This happens on both branches, the one that applies `model.points` as `matriValue` and the plain `else` branch. `AddBookPageFragment` extends `MYBaseFragment<FragmentAddBookPageBinding, …>`, so `fragment.binding` is probably already typed as that binding, which makes each cast a no-op. I'll check that the `fragment` property is declared as `AddBookPageFragment` and not as a looser base type, because the casts can only go if the typed property is visible here. With them gone I can also drop the `FragmentAddBookPageBinding` import. The same cleanup of redundant casts belongs in related places too: the list casts in `AddBookPageFragment`, `viewModel?.` in `CutoutImageFragment`, and the `Response` and `ResponseBody` casts in `BackdropListViewModel`.

Behaviour has to stay exactly the same. `addSticker` is still called once on each branch, and the two `onResourceReady` log lines still run only when `handingSticker` is non-null. The file is purely a type-level change, so the real check is that the project compiles without cast warnings. A smoke test that loading a sticker still puts it on `stickView` would catch a mistyped property.